PxAlbumStatus builds its XML by pasting raw field values into elements. An album title, fulfiller notes, a shipper name or any other text field that contains "&" or "<" produces XML that does not parse, or reads back as something different. Status documents need to carry such text intact, so that a status written out and read back gives the same title and notes.

In toXML, the receiver attribute, AlbumID, AlbumTitle and the per-order FulfillerOrderID, FulfillerNotes, PartnerOrderID, PartnerOrderItemID, TrackingNumber and Shipper are concatenated unescaped. FirstPageRenderURL, in the same method, already goes through PxUtility.XMLEscape. That is the pattern I want, so I'll route these free-text fields through the same helper and not add a CDATA wrapper or a second escaping routine. m_strPartner and m_strTitle may be null. For them I keep the existing behavior of writing the literal "null" through a null check instead of passing null into the escaper. I still need to confirm how XMLEscape handles null for the order fields and AlbumID, which go in directly. ProductSKU and the numeric fields I leave as they are. Whether fromXML unescapes entities on the way back in also needs a look.

The test should do a full round trip. Set a title such as "Tom & Jerry <2008>" and fulfiller notes "Rush & wrap", and give the album one order with the other order fields filled and empty status and shipping vectors. Run toXML and then fromXML, and assert that both strings come back unchanged. That checks that the output parses and that the text survives intact.